On the biometric setup step that appears in the account sheet after sign-in, entering the password and tapping the enable button does not actually leave biometric login turned on. Tapping enable should save the credentials for the biometric prompt, close the sheet, and leave biometric login enabled, with the setup step not offered again. Right now users who opt in end up with biometric login off.

The problem is in BiometricDataObserver.onChanged. When the setup step reports its result, the observer copies the data with showBiometricPrompt set to saveCredentials and enabled forced to false, then passes that to fragment.viewModel.update. The user's choice is stored as "show the prompt" while the enabled flag is cleared, which is backwards. The fix is to swap the two: enabled takes saveCredentials, and showBiometricPrompt is always false. Whatever the user picks, the step should not appear again. I am only changing the values that copy writes. The logic below it, which finds the sheet two parents up, stays as it is. I am also updating the comment to describe the new meaning.

The existing test only checks that showBiometricPrompt is false afterwards, so it would not have caught this. I am adding a test in AccountJobsTest. It seeds biometric settings so the step appears, signs in, and waits for AccountBiometricFragment. It sets BiometricDevice.nextOutcome to OUTCOME_SUCCEED, types the password into the password_required field, and clicks account_biometric_setup_enable. It then waits for AccountBottomSheetFragment to disappear. Finally it asserts that the cryptography manager holds a ciphertext and that the saved settings equal the exact expected BiometricUserSettingData.